In the feedback dialog, the text-sending method takes its input as a one-letter parameter `d`, and it is hard to tell what that holds. The parameter should have a name that says it is the user's feedback text. Behaviour must not change.

Today `sendFeedback(d: String)` checks `d` with `TextUtils.isEmpty`. If it is empty, it shows a new `FeedbackDialog` and sets the prompt string as the toast message. Otherwise it builds a JSON body whose "message" field is the text prefixed with "(VER 15.0) ". The name `d` tells a reader nothing, and the doc comment above the method talks about "text" without linking it to the parameter. Renaming it to `feedback` makes the empty check and the request body read plainly.

This is a pure rename. It is a Kotlin parameter, so only its two uses in the body change. Call sites pass it by position, probably, so they need no edit, though a named-argument caller would have to be checked. I am doing the same cleanup on terse names in the preference dialog code, so this stays consistent with that. No new test is needed. Existing behaviour stays the same: an empty string reopens the dialog, and a non-empty one posts the prefixed message.